The long-press handling in SectorButtonGroup posts bare 0 and 1 message codes to its handler. A reader has to know the handler's switch to tell "start/repeat movement" from "cancel movement". The touch handling should use named codes so the sends visibly match what the handler expects and cannot drift from it.

Right now the ACTION_DOWN path schedules the first repeat with sendEmptyMessageDelayed(0, 1000). Per the comment, that callback then repeats every 800 ms. ACTION_UP and ACTION_CANCEL send message 1, which goes through the handler to remove the pending repeats. The numbers only mean something if you cross-check the handler. DirectionButtonGroup has the same problem: its constants POST_CONTROL_ANGEL and CANCEL_CONTROL_ANGEL exist, but the touch code uses literal 0. That is why its comment warns that the constant must stay 0.

I'll use POST_CONTROL_MOVEMENT and CANCEL_CONTROL_MOVEMENT in the two send sites here. I still need to check that these constants exist in this class with values 0 and 1. I also need to check that the handler's switch and any removeMessages calls use them, so that the posted code and the removed code stay the same value. Behaviour stays identical. A test should still pin down two things: a held press fires at 1000 ms and then every 800 ms, and lifting or cancelling stops all further callbacks.